The services screen feature no longer builds. It asks for a host type that is declared nowhere and never used, and it calls the shared Elm feature base class with parameter names and a type-argument order that base class does not accept. I want it compiling again, with the services list built once when the feature starts: every unflagged item shown, flagged items hidden when their flag resolves to false, in declaration order.

Right now ServicesFeature injects a FeatureHost it never touches, and that type exists nowhere, so dropping the parameter and its import is all it needs. Since the class is built through @Inject, the DI graph should adapt. I still want to search for any manual constructor calls or test fakes that pass a second argument. The call to ElmFeature is also out of step with the base class. It passes State, Action, Event, Nothing, but the reducer emits an Event as its command and the actor turns that Event back into an Action. So the order the base class probably expects is State, Event, Action, Nothing, and I'll check its declaration to confirm. The argument names need the same alignment with ElmFeature: throttleFor, effect, stateUpdate and launcher become initialActions, cmd, state and actor, and SideEffect takes msg by name.

The throttleFor issue is more than a rename. Idle is meant to be the initial action that triggers Started. Putting it in a throttle set would at best rate-limit it and would not dispatch it, so the list might never load. Moving it to initialActions gives the one-shot build the comments describe. A test should start the feature with a stub FeatureResolver and check that exactly one SetServiceItems arrives. That list should keep every unflagged item, drop items whose flag resolves to false, and keep ServiceItem's declaration order.